The edit screen leaks database cursors and can crash or silently fail in a few places. A cursor from the item lookup is never closed when saving, and another is overwritten without being closed when falling back to the history table. Capturing the web view as an image can throw when the computed height exceeds the bitmap. File copying can leave the input stream open if the output file can't be opened. These should be cleaned up.

Four separate robustness problems sit in this activity. In the save path, a cursor is queried to decide between updating and inserting an item, and after either branch it is simply dropped without being closed. When loading old content, the code reassigns `cursor` to a new `rawQuery` on itemhis without closing the first one, so that one leaks too. I close the first cursor just before it is reassigned rather than restructuring the queries, because the logic itself is fine and only the lifetime management is wrong. The later paths still need a look to confirm the second cursor gets closed as well.

In the screenshot routine, `Bitmap.createBitmap(bitmap, 0, 0, width, h + 5)` asks for five extra pixels so the bottom text isn't clipped, but if `h + 5` goes past the source bitmap's height, createBitmap throws and the catch just prints a stack trace. Clamping with `Math.min(h + 5, bitmap.getHeight())` keeps the padding when it fits and avoids the exception at the edge. In the file copy, the `FileOutputStream` is constructed before the try, so if opening `newPath` fails the finally never runs and `input` stays open. Moving the construction inside the try and null-checking in finally fixes that. A test should pin a copy to an unwritable destination leaving no open input, and a capture where h equals the bitmap height.